Tapping the background edit button for a triangle quickly, more than once, can open several copies of the linear, radial or sweep gradient editor dialog, stacked on top of each other. Each tap should open only one editor. The button should stop responding until that editor is dealt with, matching how the other shape editors should behave.

In BackgroundClickListener3, the click handler branches on the selected style's ordinal. For the linear, radial and sweep cases it builds a fragment, bundles the model and calls i0 with owner.k(). For radial and sweep, it first sets the shape flag on the model. Nothing stops a second tap from arriving before the first dialog is attached. Dialog fragments are shown asynchronously, so fast taps each create and show their own editor. Each gradient branch already gets a callback that probably re-enables the view when the dialog closes. I haven't confirmed that for this file, and ToolbarClickListener uses a ViewEnabler with the view in a similar spot. So the missing piece is disabling the view at the start of each gradient branch.

I'll add view.setEnabled(false) as the first statement in the linear, radial and sweep branches. I'm leaving the color-picker branch alone, as the sibling listeners do, since it gets no such callback. Disabling the view is simpler than checking the fragment manager for an existing tag. It also matches the same fix across the other shape listeners. I still need to check that every dismissal path, including cancel and back, re-enables the view. A test should tap twice, expect one "linear_dialog", "radial_dialog" or "sweep_dialog", and see the button enabled again after dismissal.